The chat message list no longer agrees with the code around it. The row holders, the message state, the fetch-page event and the pagination base class have all moved on, and the adapter still uses their old names and types, so the chat screen does not build. Paging is also fragile: asking for the first page, when there is no token yet, crashes instead of loading messages. I want the list to build again and to fetch its first page and later pages without crashing. Date headers, short timestamps, names, avatars and spacing should look exactly as they do now.

ChatMessageAdapter shows both one-to-one and multi-user rows. For each new holder, onCreateViewHolder merges the holder's clickEvents with its attachmentsAdapter stream and feeds them into an adapter-level subject, and onBindViewHolder fills text and visibility from a ChatViewHolderParams. Its paging hooks are createPlaceholder, which returns ChatMessageState.Loading.LOADING, and buildQuery, which force-casts nextPageToken to GetMessengerMessagesRequest and wraps it in RetailerUiEvent.ChatMessagesFetchPage. The doc comment on buildQuery says the cast throws on null or any other type, and the token is null before the first page. That makes the first request the one most likely to fail.

The collaborators now have different shapes. ChatMessagesFetchPage.nextPage is a nullable GetMessengerMessagesRequest, not a String. The one-to-one holder exposes attachmentsAdapter and clickEvents in place of presenter and eventSubject, and ChatMessageViewHolder now has the same pair. ChatOneToOneScreenView builds the adapter from loadMoreEvents mapped to RetailerUiEvent.ClearFiltersTapped, so the constructor parameter has to take an Observable of that type and not of ChatEvent. That choice of event is unclear and I'd like to check it separately, but the adapter has to accept what the screen passes. The remaining compile errors are renames on the state and params side: renderedTimeStamp, renderedShortTimeStamp, authorFirstName, shouldDisplayShortTimestamp, and a TimeProvider that exposes timeMillis as a property.

The real fix for the crash is typing, not a null check placed ahead of the cast. If PaginatedListAdapter takes the token type as a second type parameter, here GetMessengerMessagesRequest, then nextPageToken is already a nullable request. buildQuery can pass it straight through, and the null first-page case goes to the fetch event as intended. A local `as?` would hide a wrong token type instead of rejecting it at compile time, so I prefer the generic. The base class probably also renames its outgoing subject to resultSubject, which is where the holders' merged streams have to go. I still need to confirm that name, and that ChatGridAdapter's event stream is called uiEvents. Loading is probably an object now, so createPlaceholder returns it directly, and isPlaceholder's `is` check still matches it.

The layout logic in the params builder has to stay exactly as it is. The day-boundary extension is replaced by a two-argument isOnOrAfterDayStart, and the argument order carries the meaning. The former receiver, usually itemAfter.timeStamp or currentModelTimestamp, goes first, and the former argument, the reference day, goes second. Swapping them would quietly flip date headers, short names, avatars and extra spacing. I'll keep every call site in that order and not touch the boolean structure around them.

Edge cases include a null itemAfter, which still shows the date, name and avatar and adds no extra space, and a null itemBefore, which still allows the short timestamp when the message is from today. "Today" is still read from SystemTimeProvider at bind time, so a row that is bound again is judged against the clock at that moment. A holder still subscribes once at creation, so recycled rows don't stack subscriptions.

Tests should show that buildQuery with a null token produces ChatMessagesFetchPage(null, pageNumber) without throwing, and that a non-null request passes through unchanged. They should check that the placeholder is recognised by isPlaceholder. For params, they should cover the documented gap cases: the same author at 10:00 then 10:07 shows the short timestamp, and at 10:03 it stays hidden. They should also show that a message followed by one from an earlier day gets a date header and an avatar, and that extra space appears only where the sides switch within the same day.